Our code loads drawables, colours and fonts through a homegrown util.ResourceHelper wrapper. We want the standard AndroidX helpers used for these lookups instead, so callers depend on a maintained library with known behaviour across API levels. Visible results such as favourite icons and dialog styling must stay the same.

In FavouriteRemoveClickListener, the OK handler clears the favourite flag, stores the item through adapter.favouriteStore.update, and sets the favourite icon to ic_unfavorite via ResourceHelper.DrawableLoader.getDrawable(adapter.activity, ...). CategoryAdapter makes the same kind of call for ic_favorite_star and ic_unfavorite. RatingDialogFactory goes through ResourceHelper.ColorLoader, DrawableLoader and getFont, and it keeps a typedValueCache ThreadLocal in a local that nothing reads. All of this duplicates what ContextCompat and ResourcesCompat already provide, so I'm moving each call to the matching AndroidX method. Context-based drawable loads go to ContextCompat.getDrawable. Resources-based colour and drawable loads go to ResourcesCompat, passing the same null theme as before, and the context-based font load goes to ResourcesCompat.getFont.

The listener only needs its import and its one call changed. The rest stays as it is: the update, then the isShowing check before dismiss. The unused TypedValue import and the cache local in the factory also go. I still need to search for any remaining ResourceHelper callers before I can decide whether that class can be deleted. A test should check that after OK the icon is ic_unfavorite, the item's favourite flag is false, and the dialog is dismissed.